The test for ConcurrenceExcutor is hard to follow in two places. The stepsOf helper's comment is wordier than it needs to be. In skipsATaskThatIsAlreadyQueued, nothing explains why the two submissions run inside synchronized (this). Readers should grasp both quickly without changing behavior.

The test records steps into a shared list, and each step is tagged main or worker depending on the current Looper. stepsOf filters that list down to one task's steps in order. Its comment says this more heavily than needed, so I'll tighten it to say that one task's steps come back in order while other tasks' steps may interleave. In skipsATaskThatIsAlreadyQueued, the excutor is built with 1 and task "c" is submitted twice while the test holds the lock on this. The reason is not obvious. Probably c's work step synchronizes on the test instance, so holding the lock keeps c from finishing before the second submission. That way the second call really sees c as already queued.

I'll add a short trailing comment saying c's work step waits. A comment is enough; restructuring the test would be more churn than the readability gain is worth. No behavior changes, so nothing else needs updating, and the existing assertions stay as they are.